On devices set to a time zone with a non-whole-hour offset, such as India's UTC+5:30, song lengths and positions show the wrong minutes. For example, a 3:35 song reads as something else. Durations should read the same everywhere, on every screen that shows them, whatever the device time zone is.

This activity formats millisecond durations by wrapping them in a Date and passing that through its sdf SimpleDateFormat. The formatter uses the default time zone, so the epoch-based Date is shifted by the local offset before the minutes and seconds are printed. With a whole-hour offset the error falls in the hour field, which the pattern probably drops. A half-hour zone like Asia/Kolkata, however, adds 30 minutes to every value shown. The fix is to pin sdf to UTC right after setContentView in onCreate. That keeps the existing formatting path intact, so I don't have to rewrite it as manual minute and second arithmetic.

The same pattern also appears in MusicAdapter, PlayMusicActivity and TimeUtils.dateFornormal, where the music tab shows a recognized song's offset. All of them need the same UTC setting. A test should set the default zone to Asia/Kolkata, check that the first list item reads "03:35" and that dateFornormal("12000") gives "00:12", and then restore the original zone.